Setting UUID2 on a beacon with a malformed UUID (one that is not 32 hex digits once the dashes are removed) currently sends a command whose UUID bytes stay zero, and the device gets a zeroed UUID without complaint. Such input should fail the task and report an error, and nothing should be written to the beacon.

Right now SetDeviceUuid2.send() strips the dashes and passes the string to BeaconCommands.setUuidV3, then writes the result. The builder swallows a DecoderException and skips the 16-byte put when the length is wrong. The buffer therefore goes out with zeros where the UUID belongs, and the task still looks like a normal write. I'm changing the builders to throw IllegalArgumentException on bad hex or a length other than 16 bytes. A check that hands back a sentinel array would be easy to miss. In send() I catch that exception, call stopTimeout() so the pending timeout cannot fire later, report taskCallback.onFailure(this, -1, "UUID格式错误!") if a callback exists, and return before writeData.

SetDeviceUuid, SetDeviceUuid3 and SetBeaconIdTask have the same silent-zero path, so they get the same failure handling with the same message. Tests should check three cases. First, a dashed 36-character UUID still produces a write. Second, a short string fails with code -1 and nothing is written. Third, a string with a non-hex character fails the same way.